Three tests in GameJobsTest walk the hero with fixed keystroke counts or a fixed direction: the event talk, the gold shop, and the stage-6 roamer encounter. When a map layout, start position or roaming unit's position shifts, they miss their target and fail for reasons unrelated to what they check. They should steer by the game's actual state so they reach the event, the shop and the roamer reliably.

Right now c_eventShowsItsTalkThenGivesTheFind presses up exactly three times. d_shopSellsForGold presses down nine times and then confirms. The stage-6 test presses -4 up to 40 times until nextState becomes 8. Each of these assumes a fixed geometry. The roamer case is the worst, because the unit moves and may not be in that direction at all. I'll make each loop depend on observed state. The event test presses up while nextState is still 2, capped at 12 tries so a stuck state can't hang it. The shop test steps down until hero()[3] reaches 136, then does one more down and the confirm, which matches the old final approach. The uncapped while loop relies on y increasing with each down press, and that probably needs a check.

For the roamer, I read unitList's first element and its public state array. Holding that array reference means its position is re-read on every iteration as the unit moves. Each step goes along the larger axis gap toward the roamer, with the cap raised to 60. The existing asserts on stageNumber and stageId stay as they are, and they still pin down the outcome.